Two problems in the IO helper class. First, the asset-loading helpers (the bitmap decoders and the text reader) open asset streams and never close them. Repeated loads leak file handles and can eventually fail on devices that limit open descriptors. Every stream should be closed when decoding finishes, on success or failure. Second, when fetching a web page follows a permanent or temporary redirect, the Location header is percent-decoded before use. Redirect targets with encoded characters, such as spaces, slashes or query parameters, then break. The redirect should go exactly where the server says.

Each asset helper passes `assets.open(filename)` straight into `BitmapFactory.decodeStream` or wraps it in a `BufferedReader`, and drops the reference afterwards. The stream is never closed, so each call leaks an open asset handle. The mutable-bitmap path is worse. If decoding into `inBitmap` throws, the fallback opens a second stream, and neither one is closed. In the text reader, the `BufferedReader` stays open, and it also leaks if `readLine` throws partway through.

I plan to wrap every open in try-with-resources. It closes the stream on return and on exception, and it keeps the outer `catch (OutOfMemoryError | Exception e)` structure as it is. For the mutable-bitmap case, the first attempt gets its own resource, and the fallback opens and closes a fresh one in a nested try. Reusing the first stream won't work because it has already been partly consumed. An exception from the inner fallback still reaches the outer catch, which logs it. The text reader gets the same treatment on the `BufferedReader`, which closes the underlying stream. The return moves inside the try, and the method's behaviour on error is unchanged. I prefer this to a manual finally with null checks, which the outer try/catch would make messy.

For redirects, `fetchWebPageText` currently runs the Location header through `URLDecoder.decode(..., "UTF-8")`. That is wrong for URLs. It turns `+` into a space and decodes `%2F` and `%20`, so the URL passed to `new URL(base, location)` can differ from the one the server meant, or fail to parse. I will use the raw header value and let `URL` resolve it against the base, which still handles relative locations. With that gone, the `URLDecoder` import becomes unused and comes out. A missing Location header now leaves a null location instead of failing in the decode, which likely needs a look.

Tests should check that a redirect Location containing `%20` or `+` is followed verbatim, and that relative Locations still resolve. For the assets, a test that decodes an asset many times in a loop should not run out of file descriptors. A forced failure of the inBitmap decode should still return a bitmap through the fallback.